When a second caller reaches the call screen while it is already open (a waiting call is answered, or a held call comes back), the screen keeps the theme of the caller it was opened for. A "Family" contact then shows up in the "All Contacts" look, or the reverse. Each caller should get their own group's theme, fully, with nothing of the previous theme left behind. Separately, the duration of a call brought back from hold can jump backwards, and the mute button can show the wrong state after the screen changes.

Today onCreate inflates InCallBinding, picks themeSettings from appliedTheme() for the number in the intent, and calls applyTheme, setUpListeners and showAudioState. After that the theme never changes. refreshCallView follows CallRegistry.currentCall and reloads the contact when the call changes, but the layout, background, video and edge light all still belong to the first caller. That is the whole cause of the wrong theme on a waiting or resumed call.

Patching individual views for the new theme would mean undoing everything applyTheme might have set: edge light visibility, the answer-button section, the background image or video, and the idle animations. It is easy to leave something behind. So I will lay the screen out afresh. I'll move the inflate, setContentView, applyTheme, listeners and audio state into one showTheme method that onCreate calls. refreshCallView calls it when the current call's number, from numberOf, is non-empty and differs from the number the theme was last chosen for. Two numbers can share a theme, and inflating for nothing would make the screen flicker, so I'll keep the chosen ScreenStyle serialised with Gson and skip the rebuild when it matches. I'll still record the number each time, so the check in refreshCallView stays cheap.

Before re-inflating over an existing binding, I have to stop the idle animations and release the background video player. Otherwise the old ones keep running against views that are gone. The release code in onDestroy moves into its own releaseVideo so both paths share it. I will also null currentCall, heldCall and simCall. Then the rest of refreshCallView sees every call as new and fills the fresh views again: contact, state and held-call row. That is why showTheme runs before the call != currentCall comparison. phoneNumber and callerNumber get updated to the new number first, because appliedTheme reads phoneNumber.

The mute icons only toggled when state.isMuted() differed from the muted field. A fresh layout starts with default icons while muted may still be true, so the icons would be wrong. Setting them from the audio state every time is cheap and always right.

The duration ticker just incremented callDuration once a second. After switching to another call and back, that count has nothing to do with when the held call actually connected. Depending on where the tick fell, the time shown can go backwards. Deriving it from secondsConnected(currentCall) on each tick ties it to the call's own connect time. With currentCall reset on a rebuild, the call needs to be set again before the ticker reads it. I should check that secondsConnected handles a null call.

In the tests, I want one where "All Contacts" rings first and is answered, then Alice from "Family" rings. The open screen should show Family's colour, section5 and no button light. After Alice hangs up and the screen gets the new intent, the edge light should go back to the All Contacts setup. For the duration, I want a test that answers a waiting call partway through a second, ends it, then resumes the held call and asserts the time never goes back. That needs the screen and the fake telecom on the looper's clock, via instrumentedPackages. The existing Thread.sleep waits then become looper idles or an earlier answer time.